In the home view's login row, the password field gets added to the form through a detour: the code borrows the home view as its receiver just to reach `add`. That makes a simple step hard to read. The password field should be placed the same way as its sibling plain-text field, with no change in layout or behaviour.

Right now `HomeViewLoginRow.invoke` builds a `field(Messages["password"])` and, inside its builder, wraps the `add` call in `with(homeView)`. The comment there says `add` is a member extension of the view, so the view has to be the receiver. Inside that scope it adds `homeView.passwordField`, made unmanaged while hidden through `managedWhen(visibleProperty())`. The `textfield` next to it needs no such scope. The wrapper mixes two receivers, and it hides which parent actually gets the node.

I will import tornadofx's top-level `add` and call it directly inside the field builder, then drop the `with` block and its comment. The field's own receiver should then be the parent, which is the form field we want. I should confirm that the top-level `add` resolves there and not to some other overload. The managed/visible binding stays as it is. A UI check should confirm the password field still sits in the same field slot as the plain-text field and stops taking space when hidden.